The settings screen class still speaks in short, unclear names for its basic plumbing. It implements a four-argument callback interface called w3.g_2 through a method named c. Its callbacks are typed as w3.a_2 and w3.c_2. Its null check, its "z:" prefix test and strip, and its return value all go through similarly opaque helpers. The screens it calls now take the standard Kotlin function types, so it should use the standard Kotlin function interfaces and runtime helpers as well. That keeps the callbacks it hands over type-compatible and makes the code readable. Behaviour must stay exactly the same.

Right now SettingsScreen implements w3.g_2, and its entry point is c(padArg, flagArg, composerArg, changedArg). It checks pad with x3.j_2.e(pad, "pad"). It compares the stored composite key through x3.j_2.a. It decides whether the selected key is a question with F3.l_2.Q(selected, "z:", false) and strips the prefix with F3.e_2.d0. It casts the callbacks it pulls from composer slots to w3.a_2 and w3.c_2, and it returns k3.l_2.a. None of these names says what it is. I read them from how they are used: a function interface of arity four, a parameter null check, an equality test, a prefix test, a prefix removal and the shared unit value.

The trigger is that the neighbouring code is moving to the standard names. ParentLockScreen now takes a Function0 and checks it with Intrinsics.checkNotNullParameter. SettingsWidgets now implements Function0 and Function2 and holds a Function1. HomeScreen implements Function3 through invoke. If SettingsScreen keeps passing w3.a_2 and w3.c_2 values into ParentLockScreen, QuestionScreen and TablePickerScreen, the types no longer line up. So the class implements Function4, and c is renamed to invoke so it actually overrides the interface method. The callback locals become Function0 and Function1, and the casts change to match.

I want a strict one-for-one mapping and no rewriting. x3.j_2.e becomes Intrinsics.checkNotNullParameter and x3.j_2.a becomes Intrinsics.areEqual. F3.l_2.Q becomes StringsKt.startsWith, keeping the false ignore-case argument. F3.e_2.d0 becomes StringsKt.removePrefix, and k3.l_2.a becomes Unit.INSTANCE. I could have replaced the prefix helpers with plain String methods. Staying with the Kotlin helpers keeps the same argument order and the same case-sensitive meaning, and it matches what the other screens use. Everything else stays as it is: the composer group keys passed to composer.S, the changed-bit arithmetic, the slot caching through composer.I and composer.c0, and the pairing of each S with p(false). The header comment names F3.l_2.Q, so I update it to the new helper name too.

There are a few edge cases. removePrefix only runs inside the branch where startsWith already matched "z:", so the question string is always the key minus exactly those two characters. An empty remainder after "z:" still reaches QuestionScreen as an empty string. The flag argument is still only unboxed through getClass, so a null there still fails as before. The composite-key rewrite still happens when composer.O is true or the slot differs, and areEqual has to handle a null slot value the way the old check did.

Other code needs a look. Any caller that invokes c directly on this class has to call invoke instead. The lambda classes stored in the slots, probably ToggleLambda, ValueChangeLambda and AppStateLambda, have to implement Function0 or Function1, or the new casts will fail at runtime. QuestionScreen and TablePickerScreen have to accept Function0 and Function1 in their signatures, as ParentLockScreen already does.

A test should pin down four things. A selected key like "z:3x4" routes to QuestionScreen with "3x4" as the question. A key without the prefix falls through to the screen-name branches, and a key differing only in case such as "Z:" is not treated as a question. A null pad fails with the parameter name "pad". invoke returns Unit.INSTANCE. It should also check that the cached callbacks survive recomposition unchanged when the selected key has not changed.